Request parameters are built through several inconsistent APIs. Different callers use different factory methods, different method names for adding a value, and different fields for reading the collected pairs. The photo list request should use the single, unified request-parameter API that the other hall-detail screens are moving to, so the codebase has one way to do this.

ClientPhotoBaseActivity builds its photo request from ApiClient.newParams(). It calls put(value, key) for gyoshuCd, clientCd, clusterCd and a fixed start of 1, then passes params.pairs to RequestFactory with type 2. Other screens do the same job with createParams, newRequestParams or getInstance, and read pairs, entries or queryParams. The RequestParams type is being consolidated so that newParams() is the factory, add(value, key) appends a pair, and items exposes the list.

This file already uses newParams(), so the only edits are renaming put to add and pairs to items. The argument order stays value-first, key-second, which keeps the same pairs in the same order. I am not reordering anything or touching the null-to-empty handling for clusterCd. The import of RequestParams may need a look to make sure it resolves to the consolidated class. A test should check that the factory receives exactly these four key/value pairs, with start="1" and clusterCd="" when the cluster is null.